When a site's datums are converted, the most-recent-datum-as-default step does not reliably see every datum of the site. If the last datum already existed, only matching datums are fetched, so the default can be chosen wrongly. All datums of the site should be considered every time.

Right now the query that fetches a site's datums reuses the `keys` map left over from the conversion loop. The existing comment admits the problem. If the last datum was newly created, `keys` holds only SITEID. If that datum already existed, `keys` still holds its four match values. In that second case `repository.getObjects(compassDatumOD, keys)` probably returns just that one datum, so `allDatums.size() > 1` fails and no default is chosen among the site's datums. The fix is to clear `keys` and put back only SITEID from `this.site` before querying. That is more explicit than relying on whatever state the loop leaves behind.

There are two edge cases. First, `compassDatum` may be null if the loop never assigned one, so I guard on it before using it as the starting default. Second, I mark that starting candidate with DEFDATUM set to 1, so a default is flagged even before the date comparison runs. A test should build a site whose last datum already exists. It should check that all of the site's datums are compared and that the one with the latest DATDATE ends up as the default.